The policy screen fetches the user agreement or privacy policy through a request chain full of redundant casts. It also compares the response code against a bare 200. The launcher's config requests have the same problems, and that file also hardcodes an endpoint path. The screen should keep working exactly as it does now, but with plainer, consistent code that refers to the success code by name, so these request sites read alike.

PrivacyActivity builds a `p` request for `ApiConfig.getPolicyInfo` and adds `channelId` and `type`. It then casts the request to `r`, calls `b(PolicyInfoModel.class).to(h_2.c(this))`, and casts that result to `f_2` before subscribing. The casts do nothing. The names are unclear to me, but the types appear to line up without them, so I can chain `request.b(...).to(...).a(...)` directly. That lets me drop the `f_2` and `r` imports. I still need to confirm this compiles, i.e. that `p` exposes `b` and that `to` returns something with `a`. `onNext` shows `getPrivContent()` when the code is 200 and otherwise shows "内容获取失败：" plus the message. I'll keep that logic but compare against `PolicyModel.SUCCESSCODE` instead of the literal, and import `PolicyModel`.

LauncherActivity gets the same treatment. Both of its config calls lose the casts and use `AdConfigModel.SUCCESSCODE`. The hardcoded "api/queryConfigByKey" becomes `ApiConfig.queryConfigByKey`. An unused `DisplayMetrics` lookup in `showSplashAd` also goes. There are no edge cases beyond making sure the constant equals 200, since otherwise success would turn into the failure text. A test should feed a 200 response and a non-200 response into `onNext` and check the text view shows the policy content or the failure message respectively.